Gradient border containers in CLCS screens are never decoded: the component fragment reader leaves that fragment null for every component, so the UI gets no border color data. Reading a `CLCSGradientBorderContainer` should yield its gradient border fragment, color included, just as the other supported component types already do. It should also serialize back the same way.

`ExecutorDeliveryAdapters.GradientAdapter` already reads a gradient border in two passes. It rewinds the reader, decodes the `ColorFragment` from the same object, and only then checks `__typename`, so a missing `__typename` still fails. Today the color pass goes through `ColorFragmentAdapters.ColorFragmentAdapter` from the `generated.fragment` package. I want this adapter to run from `ClcsFragmentAdapters` for `CLCSGradientBorderContainer`. For that, the color pass should use `TokenAdapter` in the `api.model` `TokenAdapters` object, which is probably the shared color/token reader. I import it under the alias `ColorFragmentAdapters` so the rest of the file keeps its wording, and I change only the member name in `fromJson` and `toJson`. The component reader imports a `TokenAdapters` from `schema.fragment`, and whether the two objects are related still needs a look.

On the other side, `ClcsFragmentAdapters` gets a `possibleTypes("CLCSGradientBorderContainer")` branch. It rewinds and calls `GradientAdapter`, and the doc comment lists gradient border containers among the types that are read. The second pass depends on rewinding, which the `obj(true)` wrapping provides.

Tests should pin down the following:
- A gradient container decodes with its color.
- Other types leave the fragment null.
- `toJson` writes the color fields flat beside `__typename`.
- A missing `__typename` still throws.